TimerButton, along with several other custom views, reads its XML attributes through a StyleableAttrs holder class in a stray package rather than the app's generated resources. It should use the project's own styleable definitions so that it builds and resolves attributes consistently with the rest of the app.

TimerButton's initFromAttributes passes StyleableAttrs.TimerButtonAttrs from a package called styleable to obtainStyledAttributes. It then reads index 0 as the total seconds, defaulting to 60, and index 2 as the text format. Similar holder classes sit in packages named res and attrs across the other custom views. The apparent cause is that these views point at ad-hoc StyleableAttrs arrays instead of the R.styleable entries generated from the app's declared attributes. Any arrays that are missing or out of step would then break the build or read the wrong attributes. I switch the import to com.tallevia.etermclouds.R and use R.styleable.TimerButtonAttrs.

I keep the numeric indices as they are. Switching to named R.styleable constants would be clearer, but that is a separate change. It does mean the declared attribute order has to match index 0 for total seconds and index 2 for the format, and I still need to check that. The same swap is needed in ETableView, VRCSearchView, PickerView, VRCColorSwitch and the other views. A test should inflate TimerButton from XML and check that the total seconds and format are read, and that the default of 60 applies when the attribute is absent.